When a deposit step such as the amount input is open over the new-deposit screen, tapping a breadcrumb or choosing an item from the side menu leaves that step behind. The step should close together with the deposit, so the chosen screen is shown cleanly and the crumbs and back navigation stay in step.

NewDepositFragment opens its steps, such as DepositAmountInputFragment and CheckCaptureFragment, in the capture_container through the parent fragment manager. When a crumb tap or side-menu choice replaces the deposit, its view goes away, but the step is a sibling in that manager, not a child, so nothing removes it. It stays added, and afterwards it still sits over the new screen. I'll override onDestroyView so that it looks up whatever fragment occupies R.id.capture_container in the parent manager and, if there is one, commits its removal before calling super. I'd rather do this here than in each navigation path, because every route that tears the deposit down passes through onDestroyView. When no step is open, the lookup returns null and nothing happens.

The breadcrumb History also needs a fix. popToSize currently starts its level at zero, so it ignores steps that Routing has pushed over the top crumb's screen. It should start from routingSize minus the top substory's level. A test should open the amount step, tap the Deposits crumb, and then check three things: the content container holds DepositMainFragment, the amount fragment is no longer added, and two crumbs remain.